The App singleton exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns. Its counterparts, setCurrentAcount and getCurrentToken, use "current" wording, so every screen that checks login state (the "my" page, favorites, play history, mail settings, token refresh and others) reads inconsistently. The accessor should carry a clear current-account name, and every caller in the project should use it. Behaviour must stay exactly the same: a logged-out user still sees the login prompts.

In this fragment, App.getInstance().getUser_2() decides everything about login state. The two click handlers send the user to login, or show the "未登录，是否现在登录？" confirm dialog, only when it returns null. Another handler shows "请先登录!" and opens login. initLoginStatus fills in the user name and loads the Glide logo from the returned Account. onResume refreshes the page when a user exists while mLogoutBtn is still GONE. Nothing is broken. The problem is the name: "user_2" hides the fact that this is the current account, and it does not match setCurrentAcount, which TokenHelper already calls after refreshing the account.

I am renaming the accessor to getCurrentAccount rather than leaving a second alias next to getUser_2. Two names for the same getter would let the unclear one come back. That means every call site has to move at once: this fragment, MailSetting, PlaysetFragment, Followed, ColumnsActivity, Disclosure, MyPlayHistoryActivity, Favorite, DisclosureDestail, IndividualActivity, TokenHelper, DemandVideoActivity and ClipFavorites, and probably more. I still need to search the whole project for any remaining getUser_2 reference and check the App class itself. A few places, in DisclosureDestail and IndividualActivity, call the getter and discard the result. I rename those the same way and leave their behaviour alone.

The rename must not touch any null handling. Every "== null" and "!= null" check keeps its exact direction, so the logged-out paths behave as before. There is no new logic to unit test. The checks that matter are that the project compiles with no getUser_2 left, and that a logged-out run still shows the login prompts and the default logo. A logged-in run should show the user name and logo and make the logout button visible.